DynamicListFragment no longer builds against the current shared base classes and interfaces. Its parent fragment, the DynamicView and ScreenVisibility contracts and the shared AssistPlayer have been reworked: the host context is now reached through a getter function, visibility changes go through a different notifier, and screen visibility is a method rather than a property. The fragment needs to follow those APIs so the dynamic list compiles again and keeps its current behaviour: banner, topic strip, empty state, visibility tracking and video playback on resume.

Today the fragment reads `hostContext` as a property when building the banner pager adapter and the horizontal topic strip's layout manager. It calls `onVisibilityChanged(!hidden)` from `onHiddenChanged` and exposes `isVisibleState` as an overriding `val` backed by `canShow`. In `onResume` it stops the player through `AssistPlayer.getSharedInstance()`. It also has a private `initView()` that creates the layout manager and the presenter, and a plain `showEmptyState()`. These names match the old shared APIs. The fragments next to it are being moved to new names such as `getHostActivity()`, `dismissLoading()` and `setToolbar()`, so this file breaks the same way.

The fix is to follow the new names one for one and not wrap the old ones. I switch to `getHostContext()` in both places, `notifyVisibilityChanged`, and `AssistPlayer.getInstance()`. I make `isVisibleState()` a function override, because ScreenVisibility probably declares it as a function now, and `setVisibleState` stays as it is. `showEmptyState` becomes an `override`, which suggests DynamicView now declares it. Its body, with the page‑1 banner/header rule and the two different empty messages, stays the same.

I rename the private `initView()` to `initPresenter()`. The base class probably now has its own `initView`, and a private function with that name would clash with it or hide it. HomeMineFragmentV2 makes a similar rename to `initPageView`. The order in `onViewCreated` has to stay the same: presenter and layout manager first, then `initList`, then `loadInitial`. The comment above that order still says `initView`, so it will be stale after the rename and should probably be updated too. I still need to check that nothing else in the file or its subclasses calls the old names.

A test should check that the fragment compiles against the new contracts. It should also pin down three things. Toggling hidden state updates both the visibility notifier and `isItemHidden`. `isVisibleState()` reflects whatever `setVisibleState` last set. And `onResume`, when the adapter is initialized and the page is shown, stops the shared AssistPlayer before `adapter.playVideo()`.